The room and UI code looks up layouts, ids, drawables, styles and colors through hand-kept holder classes such as LayoutRes, IdRes, DrawableRes, ColorRes and ColorRes2. These lookups should go through the app's generated R resource class, so resource references stay in sync with the actual resource files.

Today PlaceholderHolder inflates its view from LayoutRes.placeholder, passing a null parent. The other classes work the same way: ChatListManager, PromptDialog, ListPanel, GiftCountAdapter, SongListAdapter and EmoEditText each import one or more of these holder classes for their layout, id, drawable, style or color constants. Those constants are separate from the resource definitions, so the two can probably drift apart, and the holders add a layer that serves no purpose. The straightforward fix is to import com.galmeto.meshow.R and use R.layout.placeholder directly. That also drops the now-unused LayoutRes import here.

The same swap applies elsewhere. ColorRes2 entries that hold themes and animations map to R.style, ColorRes.list_panel_bg maps to R.color, and IdRes maps to R.id. The null-parent inflate stays as it is, so root layout_ attributes are still ignored. Further files probably use the holders too and need a look. A build check should confirm that every referenced name, for example giftCountItem, exists as a real resource. Once nothing references the holder classes, they can probably be deleted.